The chat callbacks still use unclear names. They implement an interface called g0.c.s.b with a method g and point at a controller typed ChatFragment2. That makes them hard to read and keep up. They should use the standard RxJava consumer contract and the chat presenter type, with no change in behaviour.

Today ListRefreshConsumer implements g0.c.s.b and does its work in g(Object). If the controller's chatAdapter has been set, it refreshes the list. If not, it does nothing. The Message passed to the constructor is dropped. The controller field is typed ChatFragment2. The same pattern runs through the sibling classes: UserIdConsumer, MediaCleanupConsumer, UploadResultConsumer, and the runnables that hold a controller. So I'm renaming all of them together. Otherwise the field types and static calls such as ChatPresenter.onAttachmentSaved and refreshMessage won't line up.

For this class I switch the interface to io.reactivex.functions.Consumer and rename g to accept. The body stays as it is, along with the null check on chatAdapter. One thing still needs a look: the anonymous g0.c.s.b instances in FileUploadRunnable now override accept. The interface behind that name has to declare accept, or those classes won't compile. Beyond compiling, a test should check two things: accept with a null adapter is a no-op, and with an adapter set it triggers the refresh.